The quiz comment model and its sibling record classes in com.brimedor.database do not build against the real Gson and Sugar ORM libraries. They extend a class named `e`, mark list fields with an annotation named `b`, and set JSON keys through a `SerializedName` attribute called `a`. It is unclear what these names refer to, and the published libraries probably do not offer them. The classes should extend the standard Sugar record type, leave their list fields out of the database table, and keep reading exactly the same JSON keys, so that both storage and parsing keep working.

Right now UserQuizCommentVo imports com.b.e and com.b.a.b and extends `e`. Each field's JSON key is set as `@SerializedName(a = "...")`, and the `commentAcoloList` field carries a bare `@b`. Gson's `SerializedName` names its key attribute `value`, not `a`, so these annotations probably do not resolve against the real library. `e` and `b` are unclear. From how they are used, `e` acts as the persistence base class and `b` keeps the list out of storage. TodayLearningHistoryVo, UserTodayLearningVo and PreviousQuizVo follow the same pattern, so I am fixing the whole package together and not just this one class.

My plan is to extend `SugarRecord` directly, replace `@b` with Sugar's `@Ignore` from com.orm.dsl, and write every key as `@SerializedName(value = "...")` using the same strings as before. I also considered a cheaper option. Every field name already matches its JSON key, so the annotations could simply be dropped and Gson would fall back to field names. I am keeping them. The keys then stay explicit and survive a field rename or code shrinking, and the change stays a one-for-one swap with no risk of changing which key feeds which field. Keeping a local class called `e` to paper over the problem would just keep the unclear dependency alive.

A few edge cases need care. `commentAcoloList` has no key annotation, so Gson reads it under its own field name. `@Ignore` only affects the Sugar table and not Gson, so that JSON behaviour should be unchanged. It still stays null until `setCommentAcoloList` is called or a payload provides it. The `Cards` lists in the two learning classes carry both `@Ignore` and `@SerializedName(value = "Cards")`. They must still parse from JSON and stay out of the table. Column names for the scalar fields come from the field names, which I am not touching, so existing tables should line up. Whether an existing database needs a schema-version bump still needs a look. The other model classes in the package, and any Gradle dependency on Sugar ORM and Gson, also need checking so that nothing still refers to `e`, `b` or the `a` attribute.

A test should parse a sample comment JSON and check that each keyed field lands where it should, including `CommentSysId`, `IsUserLikedComment`, `LikeCount` and `CreatedDate` kept as a raw string. It should check that missing keys leave 0, false or null. It should also check that a `commentAcoloList` key still fills the list. A save and load round trip through Sugar should show that the scalar fields persist and that the ignored list does not create a column or break the save. Matching checks on `Cards` in the learning classes would cover the same rules there.